Code that builds requests and handles accounts has no simple way to read the current user's details: id, name, token, channel, agent, sub-account id or wallet. Each caller has to dig into the user object and check for login itself. I want one place that answers each of these, giving an empty string when nobody is logged in. That keeps requests from carrying stale or null account fields.

Right now `FeatureFlags` holds the current user and sub-account. It exposes `getCurrentUser`, `isLoggedIn` and `getUserIdOrDeviceId`, which falls back to the device channel id. Request building needs to leave empty account fields out, and the new `UserManager` helpers need the user's id and channel. I'm adding small static getters beside the existing state rather than having every caller null-check `currentUser`. Each getter except `getChannelId`, `getAppChannel` and `getWallet` is gated on `isLoggedIn()`, directly or through the getter it calls, and returns "" otherwise. `getUserId` also guards against a logged-in user whose id is null. `getSecretKey` returns the token. `getProxyId` is just the user channel, and `getWallet` returns the user object itself, since balance and coin live there. `getAltId` also needs `currentSubAccount` to be non-null. The other getters pass the raw field through, which may still be null while logged in, so `UserManager.getSavedChannelId` maps null to "". The app channel is read from `ChannelPrefs` through `AppConfig.getContext()`, and `UserManager` moves off `FwManager` to `AppConfig` to match.

Tests should check that with no user, `getUserId` is "" while `getUserIdOrDeviceId` still gives the device channel id. After `setCurrentUser`, the id should come back. A request built with no user should omit `userid` and `token`. With a user set, it should carry the id and a token that is not the raw token text.